The add-shipping-address row model extends a base class with an unclear name, `n1_2`. Its view callbacks take a plain `Object`, so unbinding has to cast to `View` before it clears the click listener. The model should sit on the standard simple Epoxy model base, with callbacks typed to `View`. That lets the compiler check the view type and lets readers see what the row is built on, with the row behaving the same as it does now.

Right now `AddShippingAddressEpoxyModel` extends `n1_2` and implements `GeneratedModel`. Its `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` overrides all take `Object` for the view. The two visibility callbacks do nothing. `unbind` casts its argument to `View` and calls `setOnClickListener(null)` so a recycled view stops calling back into this row. The class doc says the model has no attributes of its own, so equality and hashing come from the base model. The base class name tells a reader nothing, and the untyped signatures push a cast into `unbind` that the type system could handle. Epoxy already provides `SimpleEpoxyModel`, which is what this layout-only row is. Switching the superclass to it is the obvious fix, and I won't keep `n1_2` and just add overloads. With the superclass changed, the overrides have to match `SimpleEpoxyModel`'s `View`-typed signatures, and then the cast in `unbind` can go.

Once the superclass changes, the `Object`-typed overrides would no longer match the new base, so all three move to `View`. I still need to check whether other generated models or call sites refer to `n1_2`, and whether that class can be dropped. I also need to confirm the constructor and equality still work on the new base, since hashing depends on the base model alone. A test should bind and then unbind the row and confirm the view's click listener is cleared. It should also confirm that two instances with the same fixed id compare equal.